The limited-free section title in the VIP screen breaks when its text has no parenthesized part, or has ")" before "(". Binding such a title fails instead of showing it. Such titles should be shown unchanged, and only a real "( … )" part should be shrunk.

In onBindViewHolder, the adapter builds a SpannableStringBuilder from titleText. It then always calls setSpan with a RelativeSizeSpan of 0.86, from titleText.indexOf("(") to titleText.indexOf(")") + 1, with flags 18. If there is no "(", the start is -1. If ")" is missing or comes first, the end is not after the start. Either way the span range is invalid, so setSpan probably throws and the title never gets set. A title like "Members' books" is enough to trigger it.

I'll guard the call so the span is set only when "(" is found and ")" comes after it. Otherwise the plain text is used. I'd rather skip the span than clamp the indices, because a made-up range would shrink text that isn't bracketed. The same unguarded call appears in the other variants of this adapter, so they get the same guard. A test should bind a title without brackets and check that the text is shown exactly as given.